In the rental edit screen, the house-type picker's property and helper are misspelled "Picket" instead of "Picker". This makes the code harder to read and to search, since the names don't match the PickerFactory API they wrap. The names should be corrected so the screen reads clearly and matches the naming cleanup going on in other screens. Behaviour must not change.

Right now RentalEditUI holds a lazily built `houseTypePicket` of type `OptionsPickerView<*>?` and a private `showHouseTypePicket()`. `btnHouseType`'s click listener calls that function. It creates the picker once through `PickerFactory.getHouseTypePicker`, writes the chosen rooms, halls and bathrooms into `tvHouseType`, and on later taps shows the same picker again so the previous selection is kept. The only problem is the misspelling "Picket", which doesn't match `getHouseTypePicker` or the `OptionsPickerView` type.

I'm going with a plain rename, `houseTypePicker` and `showHouseTypePicker()`, and leaving the logic alone: the null check, the single construction, the `!!.show()` call and the callback text stay exactly as they are. Both names are private, so callers elsewhere probably can't depend on them, though a quick project-wide search is still worth doing. I'm doing the same kind of cleanup in other screens, such as unclear parameter names and leftover no-op statements in the service market UIs. That work is independent and doesn't touch this file. No new test is really needed. A manual check that tapping the house-type button still opens the picker and that a reopened picker keeps the last choice would cover it.